The investing list response handler implements an interface and a callback whose names (`x`, `a`) say nothing, and it refreshes the adapter through a generic `setData`. This makes the code hard to read. The handler should read as a standard Volley response listener, and the adapter call should say what data it sets. Behavior must not change.

Right now InvestingResponseListener implements `x<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. Those names are unclear to anyone reading the activity code. The class is clearly a Volley-style success callback: it logs the response, parses a page of investings, replaces or appends to `investList`, pushes the list into the adapter, and handles 401 by logging out. I want it to implement `com.android.volley.Response.Listener<JSONObject>` and override `onResponse`, so the intent is obvious. The sibling listeners (tickets, red packets, transfers, recycling, bank info) get the same treatment so the activity package stays consistent.

The adapter's `setData` also becomes `setInvestingList`. That means the investing adapter has to be renamed in the same step, along with every other caller of it. This probably needs a look, because other adapters move to `setItems` or different names. The parsing and paging logic stays as it is. A test should check that `onResponse` with page 1 replaces the list, with later pages appends to it, and passes the result to the adapter.